Warning timestamps in the notification list show the wrong time for anyone outside UTC. The event timestamps arrive in UTC with a literal 'Z' suffix, but they are read as local time. Users should see the correct local time of each event.

The adapter parses notification.data_evento with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is matched only as a literal character and carries no zone information. The formatter therefore uses the device's default time zone, and every event is shifted by the user's UTC offset. The clean fix is to tell the parser the input is UTC by setting its time zone to UTC before parsing. I considered changing the pattern to use the unquoted zone pattern letter instead, but I'm not sure that handles a literal "Z" suffix on every Android version, and the explicit time zone is simpler. Setting it on the dateFormat field right before each parse is harmless. Once parsed, the Date is an absolute instant. I still need to check that whatever formats it for display uses the local zone and not this same formatter.

The same parsing happens in NotificationDetailFragment, so it needs the identical fix or the list and detail views will disagree. The fallback to today's date on a missing or malformed timestamp stays as it is. I'll also update the field's comment so it says the timestamps are UTC. A test should parse a known UTC string with a non-UTC default zone and check the resulting epoch milliseconds.